WrapLayout reads its own XML attributes (the per-child gravity and the layout's horizontal and vertical spacing) through a styleable holder class that does not belong to the app's own resources, so the custom attributes may not resolve and the project may not build cleanly. The layout should read these attributes from the app's declared resources, so values set in XML take effect.

Right now both the LayoutParams constructor and the WrapLayout constructor call obtainStyledAttributes with arrays from an imported Styleables class. Its place in the project is unclear and it is not the resource class that the com.sydatra.ttcc build generates from the declared attributes. I will point both calls at R.styleable.WrapLayout_Layout and R.styleable.WrapLayout and import com.sydatra.ttcc.R instead. The reading logic stays the same. Child gravity still falls back to GRAVITY_UNDEFINED. The spacing still falls back to the framework values, or 0, that were read earlier.

One edge case bothers me. The code reads by position: index 0 for gravity, 1 for horizontal spacing, 2 for vertical spacing. The generated arrays follow their own order, which may not match the order in the declare-styleable. I need to check that order, or switch to the named index constants if they differ. Other files that still refer to Styleables probably need the same fix. A test should inflate a WrapLayout with spacing attributes and a child with and without gravity, then check that each value lands in the right field.